The reward-sync code in mc360Pay$Reward no longer builds against the reworked networking layer. The HttpRequest class and ServerApi it relies on have been rewritten with renamed accessors, and other callers are being moved over to the new names. Reward claiming and fetching should work the same as before on the new layer.

In mc360Pay$Reward, two places build an HttpRequest from serverApi.getListener() with "POST": the one that uploads the serialized reward_ids and the one that fetches rewards. The Success callback reads the body with request.getResult(). The rewritten HttpRequest keeps the response in a field named response. ServerApi now hands out its listener through getCallback(), and GameDataManager and mc360Helper are already being switched to getCallback() as well. So this file only needs the same renames: getListener() becomes getCallback() at both request sites, and getResult() becomes getResponse(). The rest stays as it is: the params, buildServerUrl(ServerPaths.getGetReward()), and the JSON parsing.

I'd rename the call sites rather than keep old-named aliases on ServerApi and HttpRequest, so there is one clear API. Worth noting for behaviour: Success now runs on the UI thread only when the status is 200, so the IsNullOrEmpty guard on the response still matters. A test should confirm that a 200 reply's body reaches the parsing through getResponse().